The classification screen's two-column list misbehaves in a few ways. When the left-column category data arrives a second time, for example after a retry, its rows are appended after the existing ones, so categories appear twice. Tapping a left-side category scrolls the newly requested right list to the tapped row's index instead of to the top. An empty left response crashes the screen. The left column should show exactly the latest response, the right list should start at its top after a tap, and an empty response should simply show nothing.

Today, in the 113060 branch of the response handler, `arrayList1.addAll(data)` runs without clearing first. So a repeated left-side response stacks its rows under the old ones, while `arrayList2` is already cleared on each right-side response. After adding, the code calls `adapter1.setDefaultposition(0)` and `notifyDataSetChanged`. Then it takes `data.get(0)` to request the right column, and that throws IndexOutOfBoundsException when the list is empty. In the left adapter's `OnItemClickListener`, a tap issues `ClassifyRequest.RightRequest` for the tapped id and then calls `SelectCallback(position)`. That reuses the left row's index as a scroll target in an unrelated right list, which may be shorter or have a different layout.

My plan is to clear `arrayList1` before `addAll`, matching how the right side is handled, and to update the field comment so both lists are described as replaced. I could guard with a size check only around `data.get(0)`. It is simpler to `break` out of the case when `data.isEmpty()`, placed after the adapter refresh. That way the cleared, empty list is still shown, and simply no right request goes out. For the tap, I'll pass 0 to `SelectCallback` so the right list starts at its top. I still need to look at what `SelectCallback` does with the index, to confirm 0 means scroll to top.

A test should deliver the same left response twice and check that `arrayList1` holds one copy. It should deliver an empty left response and check there is no crash and no `RightRequest`. It should also tap a left row at a nonzero position and check that `SelectCallback` receives 0.